The restart lambda for segmentedControl, kind 0 of ScreenContentLambda2, still types its fourth argument as FillBrush. The segmentedControl parameter it forwards to is now the box alignment type, so the constructor and the cast no longer match. Recomposing the control should pass that value through with the correct type.

For kind 0, ScreenContentLambda2 stores the segmentedControl arguments in fields whose names don't match their roles. The class comment already notes that $trailing holds what it calls the brush. The constructor takes that argument as a FillBrush. On restart, invoke casts $trailing back to FillBrush before calling CoreUtilsKt.segmentedControl. Other code around this control has moved to app.core.BoxAlignment, and that is the type segmentedControl probably expects in that slot now. Keeping FillBrush would either fail to compile or throw a ClassCastException when recomposition runs.

The fix is narrow. I change the constructor parameter type and the cast in invoke to BoxAlignment. I leave the field layout, the kind switch and the other branches alone, since the field itself is untyped. The parameter is still called brush and the comment still says "brush". I'm renaming neither here, though both are now misleading. I still need to check the call site that builds this lambda inside segmentedControl, and confirm that it passes a BoxAlignment. A test should compose the segmented control, force a recomposition so this lambda runs, and check that the alignment reaches segmentedControl unchanged and without a cast error.